The interstitial ad codes fetched from remote config sit in static fields named stateCodeA through stateCodeK. Nobody can tell which screen or button each one controls without tracing the loader. Rename them so each field says which remote key and navigation point it governs.

In this click listener, opening the previously paired devices screen reads Splash_Screen.stateCodeD, and the settings item (case 7) reads stateCodeB. Each value picks the flow: 1 shows an ad before starting, 2 goes through the app-level ad, and 0 starts directly. The loader fills these fields from keys like "Inter_PairedDevicesNav" and "Inter_Main_Setting", so the link between field and key exists only in the loader's assignments and log lines. I want the fields named after their keys, following the interMainScanDevice style the class already uses: interPairedDevicesNav and interMainSetting here.

This is a pure rename. The branch logic and the default initial values stay the same. The remote key strings stay the same too, including the misspelled "Inter_Histroy_Item", which is required to match the remote config. Every reader has to move in the same change, or the build breaks. That includes the item and device click listeners, the config loader and its log lines, and the tests. I still need to search for any other callers. The existing tests that set interMainSetting to 1, 2 and 5 should keep passing unchanged apart from the names, which pins down that behavior is preserved.